The device list screens sometimes act on or show the wrong device. Tapping a row can open a different device if the list changed after the row was drawn, for example when a new scan result arrives just before the tap. On the connected-devices tab, with two or more devices connected, the list does not reliably show each connected device once. A device picture that arrives late can also land on a row that by then shows another device. Each row should open, list and show only the device it displays, in both the online and offline device lists.

Right now onBindViewHolder in DeviceAdapter2 sets a click listener that runs bleDeviceList.get(position) when tapped, not when bound. The position is captured, but the list is read later. If a scan inserts a device in front before the RecyclerView lays out again, that index points at another entry, so the tap opens the wrong device or may go out of bounds. The offline adapter, DeviceOffAdapter, does the same thing. The fix is easy: the bind already has bleDevice in hand, so the listener should capture it and pass it to mListener.onConnect. I prefer that to looking up holder.getAdapterPosition() at click time. That would still read whatever the list holds then. The aim is that a tap opens the device the row shows.

The connected-tab problem comes from the bookkeeping in the connected branch of the bind. Every time a connected device is bound, removeConnectedDevice runs and the device is added again at the end of bleConnectedList. That is fine while another list is shown. But when the adapter is showing bleConnectedList itself, binding row 0 moves that device to the end, the next position holds a different element than the layout expected, and the rows shift. With two connected devices, one can show twice and the other not at all. I'll skip the remove-and-add when bleDeviceList is the very same object as bleConnectedList. It's an identity check, on purpose: the case is exactly "the list being bound is the one I'd mutate." A device shown there is already in it, so nothing is lost by skipping.

The pictures are loaded off the main thread in loadInfo. Local file, OSS download and the other fetch path each post a Message whose obj is the ImageView and whose Bundle carries "buff". The handler calls showImage without checking anything. With recycling, the holder's img_ble may be bound to another device by the time the bytes come back, so a stale picture overwrites the current one. I'll tag img_ble at bind time with the device's file path, keyed by R.id.img_ble. Each of the three senders will also put the filePath it loaded for under "path". The handler drops the message if the two differ. The handler runs on the main looper and binding happens there too, so reading the tag doesn't race with setting it. TextUtils.equals treats two nulls as equal, so a device with only a URL and no file path probably still gets its picture. I should check that the filePath each loader puts in the Bundle is the same value getFilePath() returned at bind. The class comment on the handler also has to mention the new key.

One edge case: two devices that share a picture path would still accept each other's image. That is harmless, since the picture is the same. The tag is set before any load starts, so a load begun by this bind always matches unless the row is rebound.

For tests, I want a scan that lists a second device ahead of a known one. Tapping the first child before the next frame should open the intent with the expected contextName. I also want both devices connected, switching to the connected tab, and finding a row for each. And I want a picture re-fetched from OSS for a row that meanwhile shows another device: after the handler has drained, the rows and that row's picture should be unchanged.